The login screen code, like several other screens, is full of casts that do nothing. It casts the result of toString() to String, and it wraps calls on aq.id(...) in (AQuery) before calling gone(). These add noise and compiler warnings, and they hide what the code actually does. Remove them across the codebase without changing behaviour.

In LoginActivity the click handler reads the spinner's selection with (String) emailSpinner.getSelectedItem().toString(). toString() already returns String, so the cast adds nothing. In the gender-verification branch, each of the five view ids (the "or" text, the email spinner, the email and password fields, the login button) goes through ((AQuery) aq.id(...)).gone(). Since aq.id(...) probably already returns AQuery, that cast is also redundant. I drop both kinds and leave the calls and their order as they are. I don't rewrite these spots any further, for example by turning the five gone() calls into a loop. The aim is only to remove noise, and a larger rewrite would blur that.

The same cleanup goes into the other screens: the title and coupon-code toString() casts, the AQuery wrappers in the filters and product-details code, the doubled HomeActivity cast, and the JSONObject cast in HttpCon. In HttpCon I still need to confirm that JSONObjectInstrumentation.toString accepts the uncast object and resolves to the same overload. The project has to compile cleanly afterwards. A test should show that in gender-verification mode all five login views end up gone, and that the email passed on equals the spinner selection's string.